Survey questions that allow several answers can't be shown properly in our bottom sheets. A sheet row today is plain, a switch, or a radio-style choice. Tapping a choice untICKS its siblings and closes the sheet, so a user can only ever pick one answer. We need check-box rows: each one flips on its own, and the sheet stays open so the user can tick several and then confirm. Survey sheets should also open fully expanded, so every option and the confirm button are visible at once instead of sitting below the peek height.

ChoiceSheet currently knows three row kinds: ITEM, SWITCH and CHOICE. When a row is built, SWITCH gets a SwitchCompat and CHOICE an AppCompatRadioButton. In onRowClick, a SWITCH flips its own checked state. A CHOICE marks itself checked and unchecks every other CHOICE row in the same group. After that the row's action and the sheet's callback run, and the sheet is dismissed when closeOnTap is set, unless the row is a switch. The sheet only opens expanded when expanded or fullHeight is true. Nothing here lets a user tick several independent options and keep the sheet open, and that is exactly what a multi-answer survey question needs.

There are two ways to get this from what exists, and neither fits. A switch has the right toggle-and-stay-open behaviour but looks wrong as a survey answer. A choice row with closeOnTap off would stay open, but it still clears its siblings. So I'll add a fourth kind, CHECK = 3. It gets an AppCompatCheckBox, flips like SWITCH in onRowClick, and is excluded from the dismiss condition next to SWITCH. The class comment needs updating to list check boxes and the new close rule.

Callers on the Java side pass the kind as a number: DialogBuilderUtils.addOption forwards 2 or 3. So the new entry point, addRow, takes the kind as an Int and builds a Row with it, the current choiceGroup, and enabled set to true, the same way addChoice does. With kind 2 it behaves like addChoice. With kind 3 the group is stored but ignored, because only CHOICE rows look at it. addRow doesn't validate the kind. Passing 0 or 1 would quietly produce an item or a switch row. I'll document that only 2 and 3 are intended rather than add checks nobody calls. Ordering matters for callers: the checked flag is flipped before shapeListener and the action run, so the action sees the new state. The survey code can therefore read each row's checked value when the confirm button is pressed.

For the expanded opening, the survey sheets set a field named contentReady instead of expanded. I'll add it as its own @JvmField so that setting it from Java compiles. show() then treats it like expanded: skipCollapsed is set and the state becomes STATE_EXPANDED. Keeping expanded as the only switch would mean changing every survey caller. A separate field is cheaper, and its comment says it is the survey sheets' name for the same thing.

Elsewhere, the survey renderer probably needs to use kind 3 for ChoiceItem instances flagged as multi-select. Oddly, that flag is the field isLast; the name is unclear, but its comment says it means several options may be ticked. The renderer also needs a confirm button and should turn the ticked rows into stored AnswerValue entries, with the typed text only for the OTHER option. Free-text questions get their own text input helper. Those pieces still need a look once the sheet supports check boxes.

Tests should pin down the following:
- Tapping a CHECK row toggles only that row and leaves other check rows alone, including rows in the same choiceGroup.
- The sheet stays open after a CHECK tap even with closeOnTap on.
- The action runs after the flip.
- CHOICE rows in the same sheet still behave exclusively and still close it.
- A row added via addRow with kind 2 behaves like addChoice.
- Setting contentReady alone opens the sheet expanded with collapse skipped.